Code that deals with the hosting activity refers to it through an unclear type named `ci`, and in some places `HostActivity`. That hides that it is the AndroidX fragment activity. I want these references to use the real AndroidX type consistently, so readers and tooling can tell what is being called.

In `DeferredAction2`, case 1 builds an `Intent` named "onRecompositionClientSideRenderingCancelled". It casts `((ActivityHolder) this.target).activity` to `ci`. It then only calls `getPackageName()` on that value, to hand to `OverrideYouTubeMusicButtonsPatch.overrideSetPackage`. The name `ci` says nothing about what it is. The same holder's field is typed `HostActivity` elsewhere, so the code uses two names for one kind of object. Another call site uses `getSupportFragmentManager()`, which points to `androidx.fragment.app.FragmentActivity`.

I am switching the cast to `FragmentActivity` and importing it, rather than casting to plain `Activity`. `Activity` would be enough here, but using `FragmentActivity` keeps this site in line with the wider rename. That rename touches `ActivityHolder`, `InjectableActivity`, `ActivityCommandForwarder`, `ActivityPermissionHost`, `PermissionHost`, `PlayerComponent` and others. Once the holder's field is `FragmentActivity`, the cast may be redundant, but it is harmless. The behaviour must not change: a test should check that the intent's package is still the activity's own package name.